The public filter methods on ImageProcessing are named applyFilterOne through applyFilterFour. The names say nothing about what each does, so callers have to open the method body to learn which GPUImage filter it applies. Each method should be renamed for the effect it produces, so call sites read clearly and it is hard to wire in the wrong filter by mistake.

Each of the four static methods builds a fresh GPUImage from appContext, sets the input bitmap, sets one filter, and returns getBitmapWithFilterApplied(). Only the filter differs: grayscale, Sobel edge detection, Gaussian blur and luminance threshold. The numbered names hide this. I'll name each method after its filter: applyGrayscale, applySobelEdges, applyGaussianBlur and applyLuminanceThreshold. The bodies and the doc comment stay exactly as they are. I could fold the four into one method that takes a filter argument, since the bodies repeat. But that is a behaviour and API change, not a naming fix. Keeping four methods also keeps call sites short.

These are public static methods, so every caller elsewhere in the project has to switch to the new names. I need to search for all four old names, including any reflective or string-based lookups and any tests, so nothing is left behind. No old aliases are kept, so any caller I miss will fail to compile. A test should check that each renamed method still applies its filter. For example, the grayscale output should have equal R, G and B values per pixel, and the input bitmap should be left unchanged.